The theme dialog's binding class, like its sibling binding classes, is written against short, unclear names: the component type it receives, the view tag id it registers under, and the methods it overrides or calls for rebinding. That makes the class hard to read and ties it to names that do not match the data binding library everyone else uses. The class should use the library's standard androidx.databinding types and method names, so it reads and behaves like an ordinary generated binding and works with the real library.

Right now the constructor takes a component of type v.n.f and tags the root view with v.n.n.a.dataBinding. It then calls k(), which sets dirtyFlags to 1 and calls t() to request a rebind. The f() method only clears dirtyFlags, since nothing is bound. j() reports whether dirtyFlags is nonzero, and o() always returns false. These are the usual binding lifecycle hooks under names that say nothing. The fix is to give each one its library name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with DataBindingComponent as the component type and androidx.databinding.library.R.id.dataBinding as the tag key.

I rename in place rather than add wrapper methods that forward to the old names. These are overrides, and the library only calls its own abstract methods. Keeping both names would leave dead duplicates and the risk of overriding the wrong one. The behaviour stays as it is: the constructor still calls invalidateAll at the end, which sets the single flag 1 and overwrites whatever value dirtyFlags held before.

This only compiles if FabListBaseBinding, and whatever it extends, expose the same names. Those are probably changing in the other files, along with the sibling bindings such as ConstraintLayoutBindingImpl, QuizTextQuestionBinding, StudyBinding and ThirdPartyAppBinding, so I need to check the whole chain. A test should inflate the dialog layout and check three things: the root view's dataBinding tag returns this binding, hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false.